The request-path and signing-key constants in Urls are named inconsistently, with some starting lowercase (sign_, post_, get_) and others capitalized. The whole set should follow one capitalized naming style so call sites read uniformly, without changing any request URL or signature.

In EditStoreInfoVM, the save request builds its sign from Urls.sign_Stores_Modify, two empty strings and the store id. It then posts to Urls.post_UpLoadStore. When the constants in Urls take capitalized names, these references stop compiling, so I point them at the new names. I could keep the old lowercase names in Urls as aliases so callers don't have to change, but that would leave both styles in use, which is the problem I'm fixing. I'm renaming every reference instead. Only the names change. The argument order, the empty middle arguments and the storeId.toString() value all stay as they are, so the sign should come out the same, assuming the constant values in Urls don't change. I still need to check that.

The same rename applies in IdentityChoiceVM, SetPwLoginVM, SendNeedConsultVM, WenFastVM, InfoChooseStyleVM, OrderFmVM, ImproveShopWM and probably others. Some references still need a look. ImproveShopWM still calls Urls.post_Recevie_Award, and OrderFmVM uses Urls.GET_Order, so I have to confirm those names still exist in Urls or rename them too. A full build is the main check that nothing was missed. A test should pin down that saving store info sends the same URL and the same sign value as before.